In the phone call notes adapter, the array that holds a note's date split at "T" is called `strings`. The name says nothing about its contents, so the binding code is harder to read than it should be. It needs a descriptive name with display behaviour left exactly as it is.

In the bind method, the note's date is split at a quoted "T" into an array named `strings`. If the array has more than one part, the first goes to pNRDTV and the second to pNRTTV. Otherwise both fields get the placeholder resource text. The name `strings` hides that index 0 is the date and index 1 is the time. I'll rename it to `dateTime`, which matches the "<date>T<time>" comment above it. The calls adapter uses the same split and is getting the same rename, so the two read alike.

This is only a rename. The split, the `length>1` check and the placeholder branch stay as they are. A date with several "T"s still shows only the first two parts. Nothing outside the method refers to the local variable. A test only needs to confirm unchanged output: a date containing "T" fills both fields with its two parts, and a date without "T" leaves both on the placeholder.